The mention suggestion ranking strips accents from both the typed query and each user's name before scoring, so "jose" should match "José". To do that it reaches into a bare field named `u` on the diacritics regex object. That field is an internal detail with an unclear name, so this code breaks if the wrapper's layout changes. The ranking should depend only on the regex object's public API, with the same matching and scoring as today.

Right now `UserDistanceMapper` reads `DiacriticsHolder.diacriticsPattern` into a local typed as `f_2`. It then calls `regex.u.matcher(...).replaceAll("")` twice. The first call runs on the lower-cased name, which only gets NFD and mark stripping. The second runs on the NFD-normalized, lower-cased query, which has also been through the injected normalizer. The `u` field is the underlying compiled pattern, and it is the only link to the wrapper's internals. I'd rather ask the holder's object for its `java.util.regex.Pattern` through `toPattern()`, keep that in the local, and call `matcher` on it directly. I'll also swap the `f_2` import for `java.util.regex.Pattern`. The wrapper probably has its own replace method I could call instead. I'm keeping the explicit matcher-and-`replaceAll` form because the null-check messages next to it already describe that call. That way the behaviour stays literally the same. I should still check that `toPattern()` hands back the same compiled pattern rather than compiling a new one on every invocation, since this lambda runs once per user.

Nothing else in the method changes. The asymmetry where only the query passes through the injected normalizer stays as it is, and so does the prefix rule that scores 0. Edge cases are empty strings, names with no combining marks, and input that is already decomposed. A test should pin that an accented name like "José" with the query "jos" still scores 0. It should also check that a name without accents is left unchanged by stripping, and that the distance scores for non-prefix matches are the same as before.